Several places that wait for a BeginAdapter offer's app to be installed refer to the receiver as BeginAdapter$InstallReceiver. These are the item click listener, the APK download handler and DetailActivity. BeginAdapter itself declares no such receiver, so this flow cannot work as written.

BeginAdapter needs a proper install receiver that callers can create with an AccountDetailBean. When that offer's package is added, it should:

- mark the item's status as installed,
- report the install,
- schedule the one-minute experience alarm,
- notify the adapter's listener,
- open the new app and tell the user they get a reward after one minute of use.

Today three callers create a BeginAdapter$InstallReceiver from an AccountDetailBean and register it with an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme. The purpose of that dollar-sign name is unclear, and BeginAdapter declares nothing the callers can reach. CheckAdapter has the same problem for AppVo. The fix for both is to give each adapter a public static nested InstallReceiver and have callers use the ordinary dotted name. It must be static so it can be built without an adapter instance. I also drop the stray import in DetailActivity.

On receipt, the receiver reads the package name from getDataString() after the 8-character "package:" prefix. It compares that name with task.getBankCard(). On a match, it writes "2" to the "<nickname>status" pref; the callers write "1" there before installing. It then works out the ad type through AdTypeResolver. Only when getRemark() is "mali" does it try ApkFileUtil.getApkPackageInfo. If that returns package info, the receiver does the following:

- fires AppInstallReportTask with "2", mirroring the "1" the download handler sends,
- schedules an "install" alarm keyed by the parsed nickname,
- calls mNotityAppChangeInterf.onBegin() if it is set,
- launches the app and shows the toast.

Any other remark only updates the status.

There are edge cases I leave as they are but want to note. Integer.parseInt(task.getNickname()) throws if a nickname is not numeric. getLaunchIntentForPackage can return null. startActivity is called from a receiver context, so launching deserves a check. Unlike CheckAdapter's receiver, this one does not unregister itself on a match. DetailActivity holds one receiver and releases it when the screen is destroyed. Whether the registrations made on BeginAdapter.context by the click listener and ApkDownloadHandler are ever released still needs a look, because repeated downloads would stack receivers.

A test should cover four cases:

- A PACKAGE_ADDED intent whose package matches the bank card sets "<nickname>status" to "2".
- A non-matching package leaves that pref untouched.
- A remark other than "mali" produces no report, no alarm and no launch.
- With resolvable package info, the alarm is scheduled with the "install" tag and the listener's onBegin is invoked.